Asking an XML query data source for the distinct values of a column fails with a NullPointerException when the source has no parameters. Distinct-value lookups should work for plain, non-parameterized XML query sources too, so features that list column values don't break for them.

Right now getDistinctValues in XmlQueryDataSource casts getQueryFileInfo() to QueryXMLFileInfo and then calls getXMLFileQueryInfo() on it. The comment already in the method admits that getQueryFileInfo returns null for a non-parameterized source, so that dereference throws a NullPointerException in that case. The lookup doesn't need the parameter-aware file info. It only needs the XML query info to hand to QueryParser.getDistinctValues along with the column name.

So I'll build the QueryXMLFileInfo directly from the xmlInfo field and stop depending on getQueryFileInfo. I'd rather not change getQueryFileInfo itself, because other callers probably rely on its null return to detect a non-parameterized source. I still need to check that xmlInfo is always set once the source is configured. If a source is parameterized, it probably also holds the same query info there, but that needs a look. A test should call getDistinctValues on a non-parameterized source and get values back without an exception. A second test should confirm that parameterized sources still return the same results.